The item classes name their local variables and fields in PascalCase: a ray-trace result called LookVec, an entity called LookedAtEntity, a field called Tooltip. This breaks Java naming convention and reads like a type. The result is also misnamed, because it is a hit result and not a vector. Rename them consistently so the code reads clearly, with no change in behaviour.

In MantisStaff1's right-click handler, the result of Actions.getPlayerLookVec with reach 20.0 goes into a local named LookVec. The handler then checks whether its field_72308_g, the hit entity, is null. Only in that case does it spawn an EntityMantis at func_178782_a() and damage the held stack by one. The name is wrong in two ways: the capital letter makes it look like a class, and the value is a RayTraceResult, not a look vector. The same pattern repeats in MantisStaff2, FloriteItem3, FloriteSword2 and DeathStaff1, so I'll rename all of them the same way. I'm using lookedAt for the result and lookedAtEntity for the cast entity.

This is a rename only. The reach values, the null check, spawning and durability cost all stay exactly as they are. Renaming Actions.getPlayerLookVec itself would be reasonable too, but it has a larger reach, so I'm leaving it alone for now. FloriteItem3's field Tooltip becomes tooltipText, so it no longer clashes in look with the tooltip constructor parameter or the list argument. No test can pin down behaviour here. A clean compile and a quick check that the mantis still spawns where I'm looking are enough.